The full-screen cross-promo offer screen shows the downloaded page without its styles or scripts, because it is handed a path that does not hold the assembled page. The offer should show the finished page, with CSS and JS inlined and the message-handler rewrite applied, loaded from a local file.

When FSEntity loads its resource, it fills the `%css%` and `%js%` placeholders in the downloaded HTML and rewrites the webkit `postMessage` calls. The result only goes out through `subscriber.onNext`. Nothing saves it to disk. FSOfferHandler puts `getHtmlFilePath()` into `offer_path`, which probably points at the raw template or some other file. The offer WebView therefore never sees the processed markup.

My plan is to write the finished HTML to `pathHtml` right before emitting it. I will store a `file://` URL for that file in a new field with its own getter, and have FSOfferHandler pass that URL as `offer_path`. I am adding a separate field rather than changing what `htmlFilePath` means, because other code may still rely on it, and that needs a look. If the write fails, I report the `IOException` through `onError` and return, so the offer never points at a missing or half-written page. Before the write, the URL stays null.

A test should run `loadResource` against a local server serving a template with placeholders. It should then check that the file behind the offer URL has no `%css%` left and does contain the injected mraid code. Finally, it should show the offer and confirm that the offer screen starts.